In the smart editor, a "#" word typed in a paragraph and then shortened by one backspace does not stay intact in the paragraph text. Typing a long hashtag such as "#abcdefghijklmnopqrstu" and deleting the last character should leave "#abcdefghijklmnopqrst" in the paragraph. Users need backspace to behave normally while they edit hashtags.

The existing tests in SmartEditorHashTagTest cover hashtag handling in a paragraph, for example that the tags view goes to View.GONE and that the paragraph text starts with "Boats #harbour". None of them cover a long "#" word being shortened with backspace. The symptom suggests the hashtag-tracking code reacts to a deletion inside an active "#" word, probably by committing the tag or moving the word out of the paragraph, so the text no longer reads as expected. The exact cause is in the hashtag handling code, and I still need to look there before changing it.

I'll first add a regression test that follows the real flow. It opens SmartEditorActivity from a BaseActivity, idles the main looper, and finds the first SEParagraph in the document. It focuses that paragraph, inserts each character at the selection end, deletes the last character, and asserts the paragraph holds exactly "#abcdefghijklmnopqrst". Using exact equality rather than startsWith makes sure the shortened word is not removed, duplicated or split. Typing the characters one by one matters, because it fires the same per-keystroke watchers a user would.